The sign-in dialog's ad button and the other dialog handlers in the chat code refer to the dialog library only through opaque names like b_2 and g(). That makes it hard to see what they do. They should use the library's readable dialog types and dismiss calls, with no change in behaviour.

Today SignInShowAdClickListener holds a b_2 dialog and calls dialog.g() before it checks binder.res.showAd. It then either shows the reward ad or signs in. Nothing says that b_2 is the custom dialog or that g() dismisses it. The same pattern runs through the close listener, SignInDialogBinder's b_2.a_2 callback, the permission listener and the withdraw ViewBinder. Renaming this one file alone would not compile, because SignInDialogBinder constructs the listener with the dialog it receives. So every call site has to move to CustomDialog, OnBindView/onBind and doDismiss() together.

I keep the order exactly as it is: the dismiss still comes first, ahead of the ad or sign-in path. I'm not adding a wrapper type, because that would just be another layer of indirection. A test should check that clicking dismisses the dialog exactly once on both the showAd path and the non-ad path, and that the ad and sign-in behaviour is unchanged.